The account job tests leave two gaps. After the user saves a new nickname, only the account record is checked, so the app's cached current user could keep the old name without anyone noticing. In the WeChat bind dialog, tapping the step button is never exercised, so nobody confirms that it shows the instructions containing the WeChat key. Both gaps should be covered so regressions in either flow fail the suite.

In the nickname test, saving through `v_save` is checked only against `account().user`, the test-side record. The UI reads the nickname from `ApiClient.getUser()`, and nothing checks that this cached user is updated too. A stale cache would show the old name and the test would still pass. I'll assert that `ApiClient.getUser().getNickname()` equals "Neo1" right after the existing account assertion. That pins down that the client side gets refreshed, not just the backend record.

In `j24BindWeChatThenPhoneThenChangeWeChatName`, the dialog's `tv_wx_name` is compared to `getWeixin_key()`, but `v_step` is never clicked. I'll keep the `Activity` that `launch()` returns and read the key into a local so it can be reused. Then I'll click `v_step`, follow what the main activity opens, and check that its texts include `bind_wx_step_message` formatted with the key. Building the expected string from the resource, rather than hard-coding it, keeps the test correct if the wording or locale changes. I'm assuming `follow(main)` picks up whatever the step button opens; I should confirm it does before relying on it. The rest of the bind flow stays unchanged after the new check.